The BLE write path, and the code around it, is written against the reactive library through short, meaningless type and operator names such as x, b0, i_2, .a(…), .e() and .b(…). Nobody can tell at a glance what a chain does: which step filters, which flat-maps, which times out, and which zips two results. This makes the transport and filter logic risky to change and hard to review. The code should read in terms of the standard RxJava 2 API, with the same behaviour as today, so that maintainers can follow and extend it safely.

Today WriteTransport builds its write in two pieces. The first is a delayed send: a 10 ms timer whose tick is handed into sendPayload. sendPayload picks one of two characteristic UUIDs depending on `sequenced`, calls `sendNotification` on the owner, and wraps the call in `RetryOnAnyException(GattConnectionException.class)`. The second piece watches `notificationSentEvents` for this connection's device, using `isWritable`. It takes the first match and times it out at 500 ms. The two results are combined through `combineResults`. All of this is written with opaque names. `x` is clearly Single, `b0` is SingleSource, and `i_2` is a Predicate. In the chains, `.a` is overloaded across filter, flatMap and zip, `.e()` takes the first element or errors, and `.b` is a timeout. The names hide the meaning but not the behaviour.

The need is readability, so I'm mapping each call to its RxJava 2 equivalent by what it does, not by its letter. The same letter means different things on different receivers. `.a` on the timer is flatMap, on the event stream it is filter, and as a static on `x` it is zip. That is why I'm not doing a mechanical rename. The retry wrapper `.h(...)` is the retryWhen hook that takes a handler such as RetryOnAnyException. The event stream is probably a Flowable now that GattServerManager holds PublishProcessors. That makes `firstOrError()` the right way to turn filter-then-first into a Single. The timeout stays at 500 ms and the timer stays at 10 ms. The casts to `Function<Long, SingleSource<Boolean>>` and `Predicate<DeviceAvailability>` are kept explicit so the lambdas resolve unambiguously.

Other code has to move in step, because these signatures leak out. `send` now returns `Single<WriteResult>`. WriteDataSender maps over it and resumes on error, and DeviceFilter has the same kind of chain. GattServerManager's subjects become PublishProcessors, which decides what `notificationSentEvents` returns. I still need to check that `sendNotification` returns a Single<Boolean> and that RetryOnAnyException has the shape retryWhen expects on Single, since those live in other files. The raw `SingleSource` return on sendPayload stays untyped as it was. Tightening it would be a separate change.

Tests should pin down the behaviour rather than the names. A send does not start before 10 ms. Choosing sequenced or not picks the right UUID. A sent event from another device is ignored. No matching event within 500 ms gives a timeout error. A GattConnectionException from the send triggers the retry path. Finally, the zipped result reflects both inputs through combineResults.